The mix sheet list is not in true newest-first order. Sheets are sorted by their created date as plain text, and that date uses a 12-hour clock with AM/PM. So a sheet made in the afternoon can appear below one made that morning, and a 12 o'clock sheet lands in the wrong place. Users should see their most recent mix sheets at the top.

The query that loads non-deleted mix sheets orders by the CreatedDate column DESC. That column holds text in the form "yyyy MM dd - hh:mm a", so the sort is a plain string comparison. Within a day, the hour digits are compared before the AM/PM suffix. A 12 counts as later than 11 even though 12 AM is midnight and 12 PM is noon. Two sheets from the same minute also have no defined order. The date part sorts correctly as text because the year, month and day are zero-padded.

I could change how the date is stored, but existing rows would still hold the old format. Instead I will sort on parts of the string with substr: first the date, then the AM/PM suffix, then the hour modulo 12, then the minute. MixSheetId DESC breaks ties. A test should save sheets across AM/PM and 12 o'clock and check their listed order.